Some modules depend on the home module just to read one jump-key constant, HmUtil.JUMP_ONLINE, when they send the user to the main page's mall tab. I want that dependency gone while the prize-info jump and the coupon popup's button still land on the same tab.

RfViewUtil.jumpPrizeInfo calls LwJumpUtil.startMainPageAction with HmUtil.JUMP_ONLINE. The only thing it uses from the home package is that import. The coupon activation popup, CouponActivationSuccessPop, uses the same constant in the same way, and its comment says the value is "online" for the mall tab. Passing the literal "online" straight to LwJumpUtil keeps the behaviour and lets me drop the HmUtil import from both files. Moving the constant into a shared module is another option, but one string in two call sites doesn't justify a new shared class.

The literal has to stay exactly "online", or the main page won't match the tab. It's worth checking what HmUtil.JUMP_ONLINE actually holds before relying on that. Once the imports are gone, I'll check each module's build file for a now-unused dependency on the home module. A useful test is that jumpPrizeInfo and the popup's button both open the mall tab.